When the login/signup screen restores its saved login ID and password, the password restore is folded into one long call chain, which makes that step hard to read or adjust. Give the restored password its own clearly named step while keeping behaviour exactly the same.

The block runs only when the login ID field and its text are non-null. It writes savedEditTextLoginId and savedEditTextPassword back into editTextLoginId and editTextPassword. It then checks whether both fields are filled and, if so, enables the login button. The comment notes that these values come from the bundle keys "editTextLoginId" and "editTextPassword", and that a missing key yields null. Right now the password value goes straight into the aq call, so there is no single place to read or later handle the restored password.

I am pulling it into a local, restoredPassword, and passing that to editTextPassword. This is a naming step only. I am not adding a null fallback or changing the login ID line, because either would change behaviour, and this step should be a pure refactor. A null from a missing key still reaches text() just as before; how text(null) behaves still needs a look. A test should restore a state that has both keys and check that both fields are filled and the button is enabled. It should also restore a state without the password key and check that the result matches today's behaviour.